Show details currently ignore any COVID safety protocol information that the backend sends with a show. Venues need to tell patrons about their health and safety rules, such as masking or vaccination requirements, and the app has no way to surface this today. The show model should read that information when present and make it available to the screens that display show details.

The Show model's JSON parsing reads the poster, the "medias" array into mCarouselMedias, then rating, numberOfRatings and runningTime. It reuses a local JSONObject variable o for nested objects. Anything else in the payload, including a "covidProtocols" object, is silently dropped, so the UI can't show it. I plan to parse that object into a dedicated ContentfulCovidProtocols type in the contentful package. That keeps the protocol fields, and however the content is structured, out of Show, which already holds many unrelated fields. Storing the raw JSONObject would push parsing into the views, so I won't do that. The field stays null when the key is missing or isn't an object, because optJSONObject returns null in both cases. Callers of getCovidProtocols must handle null. I reuse o just before runningTime reassigns it, so the order of parsing stays safe.

The new class still has to be written, with a constructor that takes a JSONObject. It should probably be tolerant of missing fields. The show detail screen then needs to render the protocols. I should also check whether Show serializes back to JSON or is parcelled anywhere, since the new field would need to round-trip there too. Tests should cover three cases: a payload with covidProtocols produces a non-null object with the expected values, one without it yields null, and one where the key holds a non-object value also yields null.